Phone number validation in the account screens goes through several differently named CommonUtils helpers: checkPhoneNumber, validatePhoneNumber, validatePhone and checkMobile. All of them take a context, the number and the empty and bad-format messages. This makes the code confusing to read and maintain. Every sign-up, login, rebind and unbind screen should call one consistently named phone check.

In this sign-up screen, three places validate the phone with CommonUtils.checkPhoneNumber: the get-code button, the submit button and the clickable voice-code span. Each passes the activity, the entered number, fill_in_phone_num and a second message argument. The results are used as they are now. One path acts when the check passes, another negates it inside a larger condition, and the span acts when it is true. Other screens do the same job under other names, for example checkMobile in the login and rebind screens and validatePhone in account activation. That is the inconsistency. I am standardizing on checkPhone with the same argument order, so each call site only changes its name and keeps its surrounding logic.

The same sweep has to cover the other activities, isMobileLegal (renamed to isValidPhone) and the stray showSoftInput call (now toggleSoftInput). CommonUtils itself probably needs a look so that one implementation remains. A test should check that checkPhone returns false and shows the right message for an empty number and for a badly formatted one, and returns true for a valid one.